When the QR scanner reads a code that is not a login QR code, the user only sees a brief toast saying that only login QR codes are supported. The toast is easy to miss, and because scanning keeps running, the user gets no clear stopping point or next step. Instead, a non-login code should bring up a proper "scan failed" dialog that explains the problem. It should not be dismissible by tapping outside, and it should offer a rescan action so the user can deliberately try again.

Right now `barcodeCallback` handles a decoded result. A login QR value switches to `PcLoginConfirmFragment`. Anything else ends in `ToastUtil2.show` with the "lib_only_support_login_qrcode" text. Decoding is continuous, so a non-login code stays in frame and keeps producing results. A toast gives no clear way forward. I want to replace it with `TipsDialogFragment`, built from the same tip text plus "lib_scan_failed" and "lib_rescan" strings resolved through `mContext`, and show it on the activity's support fragment manager under the tag "tipsDialog". I'll make it non-cancelable so the only exit is the rescan button, which gets a `RescanClickListener` bound to this fragment. Once the toast is gone, the `ToastUtil2` import is no longer used.

I also want `addStateListener(previewStateListener)` to move out of `onResume` and into `onCreateView`, next to `decodeContinuous`. Registering it in `onResume` probably adds another copy of the listener on every resume. Once a rescan flow makes pause/resume cycles more likely, those duplicates become a problem. Registering once per view creation avoids that.

I still need to check a few things. First, whether scanning is paused before the dialog appears. If it isn't, continuous decoding could stack several "tipsDialog" instances. Second, that the rescan listener actually restarts decoding. Third, that `getActivity()` can be null if a result arrives after the fragment detaches, and that `show` can fail after state is saved. Tests should confirm that a non-login code shows exactly one non-cancelable dialog, that rescan resumes scanning, and that the state listener fires once per event across repeated resumes.